When the game is paused and resumed quickly, the surface is destroyed and recreated. The launch test should prove that the old render thread has finished and its background music is released, and that fresh music plays afterwards. Otherwise leaked threads or players could go unnoticed.

The launch test currently checks only that the background MediaPlayer loops and plays after start-up. Nothing covers a surface being destroyed and created again. In that case each surfaceCreated starts a new render thread, so a lingering old thread or an unreleased player would go unnoticed. GameView's `running` flag becomes volatile so the loop sees it cleared, and the loop's pass now runs under the holder lock that touches also take.

I will read the private `gameThread` field by reflection before the cycle. Then, for each callback from the existing surfaceCallbacks helper, I call surfaceDestroyed, assert that the first thread is no longer alive right away, and call surfaceCreated. That pins down that surfaceDestroyed waits for the thread rather than just signalling it. After the cycle, the old player's shadow state must be END, meaning it was released. The player now held in the music field must be playing. stop(activity) still closes the test.